The shared block-remembering helper always hands back a ComposableLambdaImpl. Callers that pass the remembered block into a differently typed composable slot need casts at each site. Callers should get the block already typed as the slot they hand it to.

Today rememberBlock forwards to ComposerHelper.rememberLambda and casts the result to ComposableLambdaImpl. Every caller is tied to that one concrete type. A site that feeds the block into a parameter declared as a function type, such as a composable content slot, has to cast again or fails to compile. I'm probably adding more such call sites, for example around the chat screen that now builds a ContactListViewModel through the new factory form. The fixed return type gets in the way there.

Making the helper generic in its return type, with an unchecked cast under @Suppress, lets the call site's expected type pick T. That beats adding a separate overload per slot type. The cast is erased, so a wrong T only fails later at the real use site and not inside the helper. Existing callers that expect ComposableLambdaImpl still need a check that inference resolves for them, since Java callers in particular may need an explicit type argument. A test should confirm that the remembered instance is returned unchanged, with the same key, block and tracking as before, under both the old and the new expected types.